On the payment form (the "收银台-易极付" cashier screen), almost all text is far too large. That includes the title, field labels, input text, hints, the "获取验证码" and "下一步" buttons and the note under the password. On high-density screens it overflows the weighted rows and looks broken. The text should be the size the dimension resources define, as an inflated layout would show it. The password field also misbehaves: its input type names only a password variation with no input class. It should act like a normal text password field, with the right keyboard and masking.

Every text view, edit text and button on this screen gets its size from `setTextSize(ResLoader.getDim(...))`, using `text_size_main_medium`, `text_size_main_little` or `text_size_main_small`. The same `ResLoader.getDim` values are passed to `setPadding`, `setMargins` and the `LayoutParams` constructors, and all of those take raw pixels. So `getDim` almost certainly returns a pixel count that density has already scaled. The single-argument `setTextSize(float)` does not read its argument as pixels, though. It reads it as sp and scales it again by density and font scale. On a device with a density factor of 3, a dimension that is already 42px becomes about 126px of text. That is the oversized text.

The fix is to tell the view the value is in pixels by using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. This is what the framework does when it applies a `textSize` dimension from XML, so the result should match an inflated layout. One alternative is to divide each value by the display's scaled density and keep the one-argument call. That adds arithmetic at every call site, and float-to-int rounding from `getDim` gets worse. Another is to give `ResLoader` a method that returns sp. That touches shared code I would still need to check, and it would only move the conversion somewhere else. Using the unit-aware overload is the smallest change and the clearest about intent. It needs an import of `android.util.TypedValue`.

I need to change every `setTextSize` call in this file, not just the ones that look worst. That covers texF16, texH17 through texH25, the edit texts ediH18, ediH19, ediH21 and ediH22, and the button buaH5. If I miss one, its row will look inconsistent next to the others. The weighted rows split their space 3/6/4 or 3/9 after the 28dp icon, using zero widths, so the widths stay the same. Only the text inside each cell shrinks back so it fits.

The password field needs its own fix. `InputType.TYPE_TEXT_VARIATION_PASSWORD` is a variation flag, and on its own it carries no class bits. The input type then means "no class", and the IME may not treat the field as text at all. It may show the wrong keyboard or skip password handling. I will combine it with `TYPE_CLASS_TEXT` so the variation means something. `setTransformationMethod(PasswordTransformationMethod.getInstance())` stays where it is, so the characters stay masked as dots. The numeric fields already use `TYPE_CLASS_NUMBER` and need no change.

One edge case is font scaling. With pixel units the size no longer follows the user's font-scale setting directly. If the dimension resources are written in sp, resolving them to pixels probably applies the scale already, which is the same as XML inflation. If they are written in dp, the text will ignore font scale, and I should check how those dimensions are declared. Since `getDim` returns an int, any fraction is dropped. That matches the padding values, so it is acceptable. Other hand-built screens that use `ResLoader` probably have the same `setTextSize` pattern, and I should search the project for it.

A test should check that each view's `getTextSize()` equals the pixel value `ResLoader.getDim` returns for its dimension, rather than that value times density. Running it at a density factor above 1 makes a double scaling impossible to miss. It should also check that the password edit text's input type has the text class bits and the password variation, and that its transformation method is still a `PasswordTransformationMethod`.